When a logged-out user opens an investment detail page, the "立即登录" button turns red, but it can stay disabled from earlier state, so tapping it does nothing and the user never reaches the login screen. It should always be tappable when logged out. Also, a progress dialog still showing when the fragment is torn down should not be left behind.

When AppContent.instance is false, the bid button's text is set to "立即登录" and it gets the red background, but setEnabled is never called. The comment above that branch says as much: the enabled state is left alone. The logged-in branch does touch the enabled state, since bidding is enabled only at status 6. So if the button was disabled earlier, for example by an earlier pass through the logged-in branch with another status, or by its initial state in the layout, it stays disabled while logged out. The click that should lead to LoginActivity then never fires. The simplest fix is to call setEnabled(true) explicitly in the else branch and update the comment to match. A test should check that the button is enabled whether it starts enabled or disabled.

Separately, the teardown method where handler callbacks are removed leaves progressDialog alone. If the dialog is still showing when the fragment goes away, it is left on screen and probably leaks its window. I dismiss it there, behind a null check and an isShowing check so it does nothing when no dialog exists.